Passing null to Smldocumentation.setDefaultSmlDocument throws a NullPointerException when it should simply drop the child SmlDocument. Even without that crash, an instance with no child breaks equals and hashCode. Null should be a valid way to clear the child. Afterwards, equality and hashing should behave sensibly for empty instances, so these objects can safely be compared and put in collections.

Right now setDefaultSmlDocument sets this.smlDocument to null when the argument is null. It then calls this.smlDocument.setDefaultSmlDocument unconditionally, so clearing the child always ends in a NullPointerException. The existing comment even says so. Separately, equals calls this.smlDocument.equals(...) and hashCode calls smlDocument.hashCode() with no null guard. A missing child, which the class itself allows, crashes both methods. The comment also names getXml as dereferencing the field. That method is not in the part I'm changing, so it still needs a look.

I'll keep the existing structure and add guards. The recursive call runs only when the field is non-null. equals treats two null children as equal and one null child as unequal. hashCode returns 0 for a null child. I'm not restructuring equals into Objects.equals because the if/else-return-false style matches the rest of the file.

Tests should cover these cases:
- setDefaultSmlDocument(null) does not throw and leaves the child null.
- Two empty instances are equal and share a hashCode.
- An empty instance differs from one with a child, in both directions.